In the menu update code and its download handler, the local string variables that record progress messages ("unzip embedded file", "crc match. no download", "download ok", "md5 mismatch", the error texts, and so on) are all called `appichs`. The name is unclear and says nothing about what the variable holds, so anyone reading the code has to guess at its purpose. Give these variables a name that plainly marks them as debug message text. Behaviour must stay exactly the same.

In MenuUpdater, several methods build a progress message into a local String named `appichs`: the new-installation branch that unpacks the embedded file, the crc comparison against `resource.getMd5()`, and `startDownload`. FileDownloadHandler does the same in `onSuccess` (download ok, md5 mismatch, file unzipped, and each catch branch) and in `onFailure`. The only use of these strings is as text a developer can look at while debugging. The name `appichs` is unclear and hides that purpose, which makes the code harder to follow.

I am renaming every one of these locals to `debugString` and keeping each message text exactly as it is. The control flow stays unchanged: `resource.markReady()`, `menu.notifyFailure()`, the md5 check and the early return are all left alone. Each variable is method-local, so the rename never crosses a scope. The places where the code reassigns it inside the same method, such as the crc-match branch and the catch blocks, just carry the new name. I will rename the whole family in both files at once so no `appichs` is left behind. Then I will search the project for any other occurrence that still needs a look. There is no new behaviour to test. A build plus the existing update and download paths running as before is enough.